When editing a route, deleting the last remaining point leaves that point's marker and the route line on the map, even though the list is now empty. The map should always match the remaining points, so deleting the final point should leave it clear.

In FragmentChangeRoute's removal callback, I clear adapter.geoPoints, refill it from geoPointsList and call notifyItemRemoved(position). After that I redraw with EventHelper.drawRoute and EventHelper.drawMarkers, but only when geoPointsList.isNotEmpty(). When the last point goes, the list is empty, so nothing redraws and the old polyline and marker stay on editRouteMap. The list and the map then disagree.

The simplest fix is to drop the guard and always redraw with whatever points remain, so an empty list clears the map. I could add a separate branch that clears the map overlays by hand, but that would duplicate the clearing the draw helpers probably already do. That is an assumption, though. I still need to check that drawRoute and drawMarkers remove the previous overlays and accept an empty list without throwing or leaving stale state. A test should delete points down to zero and check that neither a route nor any marker remains. It should also confirm that deleting from a list that still has points redraws as before.